The Function0 class that dispatches EPG fragment actions by kind code does not build cleanly. Its playlist-picker branch, which no code path constructs, relies on a playlist entity type and fragment members that probably do not resolve in this tree. The class should compile with only the kinds that are actually used. The picker logic should be kept intact, set apart from the build, rather than deleted.

Kind 4 in `EpgFragmentAction3` checks `canPickPlaylist()` on the fragment. It then filters `fragment.playlists`, dropping every `PlaylistEntity` whose `playlistId` is -1. If nothing is left it calls `openPlaylistSetup(true)`; otherwise it calls `showPlaylistPicker` with the filtered list. It returns `Unit.INSTANCE`. The `default` branch already says it covers "kinds nothing builds" and returns null. This is the only branch that needs the `PlaylistEntity` import and those fragment members, and I suspect they are what break compilation. `TaskRunnable2` has the same problem with its `KIND_MOREINFO_MW` branch, so I am handling both the same way. Each unbuildable branch moves verbatim into its companion "unbuilt kinds" class, which stays out of the build. I am not rewriting these branches against members that may not exist.

In `EpgFragmentAction3` I drop case 4 and the now-unused `PlaylistEntity` import. Afterwards, kind 4 falls to `default` and returns null instead of `Unit.INSTANCE`. That only matters if something constructs kind 4, so I still need to confirm that no caller does. The other cases do not change. A test should check that the class compiles, that the remaining kinds behave as before, and that kind 4 now yields null.